The data classes, PlacedElement among them, call null checks and equality helpers through a package alias `b3.Intrinsics` whose origin is unclear. They should use the standard Kotlin runtime helpers under their real fully qualified name. That keeps the code readable and lets it build against the real Kotlin standard library. Null-check and equality behaviour must stay exactly as it is.

PlacedElement calls `b3.Intrinsics.checkNotNullParameter` in its constructor, which checks only `element`. Its copy helper calls it for `element` and again for `view`. `equals` uses `b3.Intrinsics.areEqual` for `element` and `placeId` and compares `view` by reference. The `b3` prefix is unclear and does not match the Kotlin runtime class these calls plainly mean, `kotlin.jvm.internal.Intrinsics`. I'll point every call at that name, keep the argument order as it stands, and change nothing else. The constructor-versus-copy difference in what is checked stays as it is, because that is a separate concern and not part of this rename.

Aliasing `b3` to the real class, or adding an import, would also work. But these files already spell the names out in full, and the sibling classes CustomTab, TabConfig and Element take the same fully qualified form. WeatherUtils moves several of its imports, Intrinsics among them, to the `kotlin.*` packages in the same sweep, so the Intrinsics calls all land on one runtime. A test should check that a null `element` still throws from the constructor. It should check that copy still rejects a null `view`, and that `equals` still treats distinct but equal `view` instances as unequal.